Across the game screens, popup windows and gun widgets are taken off the stage by reaching into the stage's actor array and removing them by identity. This is verbose and bypasses the normal actor lifecycle. Popups and widgets should be detached in the standard way, with identical behaviour.

Right now the SushiBarGameScreen resume, retry and hide paths call stage.getActors().removeValue(window, true) for pauseWindow, gameOverWindow and startWindow. The same pattern runs through GameScreen, where it also covers crossbarImage and fireButton in removeGun, and through the tap and cut screens. Editing the stage's array directly skips the actor's own removal path, so anything it would handle (clearing the parent, and probably stage focus or other cleanup) does not happen. It also ties every call site to the stage's internals. Actor.remove() is the idiomatic call. It detaches the actor from whatever parent it has and probably returns false when the actor is not attached. So the existing habit of calling it on windows that may not be showing, as in hide() and retry, should stay harmless.

I am making the swap everywhere at once so no screen mixes the two styles. That covers the base GameScreen, the Sushi, TapFifty, TapNoMiss, TapFiftyRounds and CutFiftyRounds screens, and the TapSushiBar subclass. A test should check that hiding or retrying with a window that was never added does not fail, and that showing the screen again after hide does not bring back a stale popup.